The taxi where-to-go route content takes its back stack entry as an opaque `app.actions.n_2`. Navigation code elsewhere is being moved onto the standard AndroidX navigation types. This screen should take the real `NavBackStackEntry`, so its signature matches the navigation host's content lambdas and reads clearly.

`TaxiWhereToGoScreenContent` implements a four-argument function type: animated content scope, the back stack entry, composer and changed flags. It declares the entry as `n_2` from `app.actions`, and the `invoke` override repeats that type. The body builds a full-size modifier and starts composition, and nothing in it depends on how that entry type is named. The related dispatch and webview code now casts to `NavBackStackEntry`, `NavHostController` and `NavOptionsBuilder`. So keeping the opaque alias here would leave this route's content type out of step with what the nav graph builder probably passes in.

I only change the import, the implemented function type and the `invoke` parameter, and I leave the composable body alone. Other route content objects that still take `n_2` probably need the same treatment, and so do their registrations. A check should confirm that the route still composes and opens the where-to-go screen once per saved state after the type swap.